On the check main screen, the amount label at the bottom bar starts out showing the SKU-count text instead of a price. Before any data arrives, the amount label should show a zero amount formatted as a price, and the quantity label should keep showing a zero count.

Right now, when the bindings are first executed, the initial text for both txtCheckAmount and txtQty is built the same way: StringUtil.format with the check_main_bar_sku string resource and the value 0. So the amount label starts out worded as a SKU count, not as a money value. The comment above the code even says both labels share that resource. It is probably a copy-paste slip, since the two labels mean different things.

My fix is to point txtCheckAmount at the app_item_price resource, still passing 0, and to leave txtQty on check_main_bar_sku. I also need to update the comment so it describes the two separate starting states. app_item_price is probably a format string that takes one numeric argument, because StringUtil.format is called with 0. I should check its placeholder type, since a float-style placeholder given an integer 0 could fail at format time. I also want to look at whether later updates to txtCheckAmount use the same resource, so the label doesn't change wording after the first refresh. A test should pin down that the first rendering shows the zero-price text in txtCheckAmount and the zero-count text in txtQty.